In the advanced appointment filter, choosing an end date excludes appointments on that day. The "to" bound is midnight at the start of the chosen day. Anything later that day is filtered out. The picked end day should be fully included, as users expect.

The date picker callback sets the "to" field of AdvancedAppointmentFilter with stringToMillis on a "dd-MM-yyyy" string. The comment there says this gives midnight of the picked day. So the upper bound is the first instant of that day, and appointments later in the day fall outside the range. I want the bound at the last millisecond of the picked day. I'll build a LocalDate from year, monthOfYear + 1 (the picker's month is zero-based) and dayOfMonth, add one day, and take atStartOfDay in ZoneId.systemDefault(). Then I convert to epoch millis and subtract 1.

Going through the next day's start handles DST days of 23 or 25 hours, which adding a fixed 24 hours would not. This assumes stringToMillis parses in the default zone too, so the lower bound still matches; that needs a look. A test should check that a timestamp late on the picked day is included and next midnight is excluded. It should also check the month conversion.